When a task has no used memory set (the value is 0), the deployment encoding leaves its RAM variable unconstrained, so the solver can give it a negative value. That yields nonsensical memory allocations and can distort node memory checks. Such tasks' RAM should never be negative.

In addTaskDeclarationDeployment, the task's RAM variable t<id>_ram only gets an assertion when getUsedMemeory() is non-zero, and then it is pinned to that exact value. When the value is 0, which probably means "not specified", nothing bounds the variable. Because it is an integer in the SMT script, the solver may pick a negative number. If node capacity constraints sum task RAM, a negative task could offset other tasks and make an overfull node look feasible. That needs checking where the capacity constraints are built.

The smallest fix is an else branch asserting t<id>_ram >= 0, using greaterEqual against var("0"). I keep the lower bound rather than forcing 0 so the solver can still choose a value when memory is unknown. The Javadoc should state the new bound. A test should check that the generated script for a task with used memory 0 contains the >= 0 assertion and that a task with non-zero memory still gets only the equality.